The result launcher property in the first-form activities is still called `someActivityResultLauncher`. This placeholder name says nothing about its role: it opens the second form and carries the collected answers along. Give it a name that states this purpose, so readers of these screens see at once what the launcher is for.

In JIYQBFormOneActivity, `someActivityResultLauncher` is registered as a property initializer with StartActivityForResult and a JiYongFormOneResultCallback. Its single use is inside the identityVerifyTask success path. There it launches JIYQBFormTwoActivity with `saveData` as the "choicedata" extra. The comment at that call site already says the launcher lets the second form's RESULT_OK close this screen. The name hides that, so I'm renaming it to `secondFormLauncher`. MoLiOneFormActivity has the same pattern, so it gets the same name for consistency.

This is a rename only. The registration and the callback arguments stay as they are. The launch call and its intent extras also stay the same, so runtime behaviour shouldn't change. Here the property is public rather than private, so other code could reference it. I need to search the project for any remaining `someActivityResultLauncher` references before building. The compiler will flag any I miss. No new test is needed. A check that the second form still opens after verification, and that RESULT_OK closes the first screen, would cover it.